The theme/template data interface is named `SubscribeRepository2`. That name says nothing about what it serves, which is theme categories and templates. It also reads like a leftover second copy of a subscription repository. Rename the interface everywhere so the code says it is the theme API, with no change in behaviour.

Today `ThemeTypeFragmentBase` gets its `presenter` from `ServiceLazy(SubscribeRepository2::class.java, this)`. Sibling classes reach the same interface in the same way through `ServiceLazy` or `ApiFactory.createApi`. That includes `ThemeViewModel`, `ThemeListFragmentBase`, `ThemeCategoryFragmentBase`, `ThemeAdapter`, `ThemeActionDelegate` and `CreateRepository`. The interface carries `@ApiService`, and its doc describes template categories and the templates in each. The name `SubscribeRepository2` is misleading and unclear. I will rename it to `ThemeApi` in the same `repository` package. I keep the package rather than moving it, so every consumer only swaps the import and the class literal.

This file needs only its import and its `ServiceLazy` argument updated. The methods keep their names, so calls on `presenter` stay valid. The rename has to reach every consumer at once, including ones in files I haven't opened, or the build breaks. Anything keyed on the class name, such as an `@ApiService` processor or proguard rules, probably needs a check too. A plain compile plus a smoke test that resolves the service and loads theme categories should be enough to confirm nothing broke.